The observer for the service upload API response is typed against `UploadProofData`. The repository's upload call (being reworked as `postServiceRequest`) no longer delivers that type. This breaks the build and the wiring of upload results to the main activity. The observer must accept what the upload call now emits, so that upload results reach the screen again.

Right now `PostServiceApiResponseObserver` implements `Function1<ShuftiResult<UploadProofData?>, Unit>`. Its `invoke` logs the result and branches on Loading and the other states. The repository side is being aligned to new names and types. `uploadService` becomes `postServiceRequest`, and the persistent status call now yields `PersistantServiceStatusResponse`. So the payload type the observer is handed probably changes to `ServiceRequestResponse`. The observer is registered on whatever LiveData `uploadResponse` feeds. If the generic argument does not match, the observer will not compile or will not attach.

The fix is narrow. I import `ServiceRequestResponse` and swap the type parameter in both the class signature and `invoke`. I keep the existing branching. I could cast or wrap the old type instead, but that would hide the mismatch. I still need to check that any field the success branch reads from the payload exists on `ServiceRequestResponse`. A test should feed a Success carrying that type and confirm the activity handles it as before.